The event directory's tab pages are registered in the wrong place. EventLevelDirectoryMainFragment builds its pager adapter with the parent fragment manager, so the pages are not owned by the directory fragment. When the participant-type request fails, nothing happens and the user sees no feedback. Tab pages should belong to the directory fragment, a failed load should show a "please try again" message, and the test helper that finds a directory page must still work.

Right now EventLevelDirectoryMainFragment hands getFragmentManager() to EventLevelDirectoryMainFragmentAdapter. That puts the pages into the activity's manager even though they sit in the directory's own ViewPager. Passing getChildFragmentManager() fixes this, so the pages live and die with the directory fragment. The onFailure callback is empty. I'll show a toast with R.string.please_try_again there, guarded by isAdded(), because the callback can arrive after the fragment has detached.

The test helper directoryPage in AppTestCase scans only event.getSupportFragmentManager().getFragments() for an EventLevelCommonDirectoryFragment whose "FromFilter" argument equals the requested type. Once the pages move into a child manager, that scan never finds them and waitUntil times out. I'll change it to look one level down, into each top-level fragment's getChildFragmentManager(). I'll keep the same match on type, and the same wait until the page has a view. A single extra level matches the new structure, so I don't need a recursive search. Tests should check that each tab's RecyclerView can still be found.